The test suite for the model data bindings is out of step with the API it checks. The tests still cover the texture parameters object and the 2D polyline set, which the bindings are probably no longer meant to expose. They also expect the PMI curve outline converter to throw on an unbounded curve. The wanted behaviour is that an outline containing an unbounded curve anywhere, including inside a composite outline converted against a plane, gives no result (null) instead of an exception. The tests should describe the API as it will be.

In DataTest, textureParametersKeepEverySetting builds a ModelData_TextureParameters and checks that every setter reads back: mipmaps, filters, wrap modes, blend and mapping mode, rotation, scale and translation. In PolyTest, polyLine2dSetCountsAndReadsItsPolylines does the same kind of round trip for ModelData_PolyLine2dSet, including the Base_Exception for a zero vertex count. These are pure getter/setter checks. If the classes are probably leaving the public bindings, the tests must go with them, or the suite will not compile. I do not think reworking them is worth it: there is nothing left for them to test. Other tests that still use textures, such as textureSetAddsEachTextureOnceAndIteratesInOrder, stay as they are. I still need to check that nothing else in the test sources refers to the two classes.

The PMI side is a change in behaviour, not a removal. Today the test converts a bare outline that holds a ModelData_Line and expects a Base_Exception. The converter is meant to treat an unbounded curve as "no result" and return null. A caller then gets the same signal whether the outline can't be turned into polylines or is empty of useful geometry, and does not have to wrap each call in exception handling.

For the test I want the harder case. The unbounded outline is appended to the existing composite, and the composite is converted with the plane, through the Convert(aComposite, aPlane) overload. This shows that one unbounded member anywhere in the outline makes the whole conversion return null, and that the result is not a partial polyline set built from the bounded parts. A short comment states that rule. The earlier assertions on anAll still run before the composite is changed, so the bounded counts stay covered.